The travel request screen's add and submit buttons are bound through TextBindingAdapter.setButtonEnabled. Other generated bindings in the app use the current enable adapter instead. This screen's buttons should go through that same adapter so that their enabled state behaves the same way as on every other form.

In TravelRequestFragmentBindingImpl, executeBindings sets the add button's enabled state from viewModelIsFormValidGet when dirtyFlags overlaps 0x302000000L. It sets the submit button's enabled state from viewModelIsSubmitEnabledGet under its own mask, 0x340000000L. Both go through TextBindingAdapter.setButtonEnabled. Alongside this, the time-request bindings are moving their button enablement to TextBindingAdapter.bindEnable. That probably means setButtonEnabled is being retired or renamed, and this file would otherwise diverge or stop compiling.

I only swap the adapter call. The dirty-flag masks, the two separate conditions and the value sources stay as they are, so the add button keeps tracking isFormValid and the submit button keeps tracking isSubmitEnabled independently. I still need to check that bindEnable accepts the same boxed or primitive Boolean these getters produce, and how it handles null. A test should pin that toggling isFormValid changes only addButton, toggling isSubmitEnabled changes only submitButton, and a null view model leaves both in a defined state.